The circle progress binding can only be built when every child view has already been found and passed in. There is no way to build it from an inflated layout root alone. I want it to be constructible from just the root view, with its views looked up by id and the binding fully initialised and attached. That way it can be created the same way as the other bindings in the app.

Today `CircleProgressBinding2` has only the public constructor that takes a `DataBindingComponent`, the root and ten ready-made views. It forwards them to the superclass and does nothing else: it does not look up, tag or attach any view. The static `viewIdMap` is filled, but nothing in this class uses it to collect views from a root. The sibling bindings (`SearchBinding2`, `PressableButtonsBinding`, `SettingsListBinding` and others) are gaining the same root-only entry point, so this one should match.

I'll add a public constructor that takes only the root. It calls `mapBindings` with a count of 11 (slots 0 to 10) and `viewIdMap`, then hands the array to a private constructor that casts each slot and delegates to the existing one. The casts have to follow the positional parameter order exactly. The root at slot 0 is a `LinearLayout`, not a `ConstraintLayout`, and slot 10 is the id mapped last. After delegating, I set `dirtyFlags` to -1, clear the tags on `progressBar` and `recentContainer`, call `setRootTag(root)`, and call `invalidateAll()` so the first pass rebinds everything.

A test should inflate the layout and build the binding from the root. It should check that each field is non-null and has the expected type, that those two tags are cleared, and that the root links back to the binding.